BikeRide still uses the old script and character API: visibility callbacks, a body "playing" flag, `refresh()` on the character and a `disposed` check. The script base class and character now use play/stop and cancellation, so BikeRide needs to move to those to build and behave like the other scripts.

Right now pedaling is driven by setting `creature.body.playing` to `isPedalReady() && pedaling`. It is refreshed from `onVisibilityChanged`, and `doFinish` bails out when `disposed`. The other scripts, WalkAction and StreetCreatureWalker, are moving to `doPlay(play)`, `doStart`/`doFinish` and `isCancelled`. So BikeRide should override `doPlay` instead of the visibility hook. `updatePedaling` then explicitly calls `creature.body.play()` or `stop()`, based on the script's `play` state combined with `pedaling`. I keep the `isDisposed` guard on the creature inside `doPlay`.

`manChar.refresh()` becomes `update()` on TownManCharacter. In `doFinish` the early return now keys off `isCancelled`. A cancelled ride should not release control or call `exited()`. Only a ride that completes does that, which matches ScriptedCreatureBehavior's treatment of cancelled scripts. Tests should pin three things. Toggling play while pedaling starts and stops the body. Play with pedaling false keeps it stopped. A cancelled ride leaves `man.controlled` untouched and never calls `exited()`.